Request codes for the scanner, price check, checkout scan, tutorial and camera permission are written as bare numbers (994, 995, 996, 22, 21) across several activities. Each caller and each result handler has to repeat the same number, and comments explain what each one means. I want every site to refer to one named, shared definition, so that start and handling code cannot drift apart and the intent is readable.

In the shopping cart activity, gotoScanningScreen starts SbgScannerActivity with 994, and goToPriceCheckScreen starts it with 996. The comment says only the request code tells the two results apart. onRequestPermissionsResult switches on 21 for the camera grant. The same 21 appears in ShopActivity, WoWShopActivity and LoginActivity, and 22 in the first two. 995 sits in ScanBagGoActivity's checkout scan and its onActivityResult case. WoWShopActivity already compares against SCANNED_BARCODE_ZXING in its result handling, so named codes for scanning already exist. Where literals remain, a caller and a receiver can quietly disagree. I take it the existing constants carry the same values as the literals, but I still have to check that SCANNED_BARCODE_ZXING and SCANNED_BARCODE_ZXING_PRICECHEK really are 994 and 996.

I'll reuse constants that already exist instead of adding local ones in each activity: WoWShopActivity.SCANNED_BARCODE_ZXING and SCANNED_BARCODE_ZXING_PRICECHEK, and ShopActivity.SCANNED_BARCODE_ZXING_CHECKOUT. The camera code belongs on PermissionUtil as PERMISSION_CAMERA_REQUEST, next to permissionGranted. The tutorial code belongs on WowHelpActivity as SBG_TUTORIAL_REQUEST_CODE. PermissionUtil needs to hold 21 wherever the permission is requested, and the tutorial constant must stay 22. Otherwise a pending result would fall through. The numbers also drop out of the comments. Behaviour should not change: a test should check that a price-check result still routes to the price-check handling and that a camera grant still resumes a scan.